The web lesson ID is kept in a Lesson field named `updatedAt`. Code that downloads, edits, deletes or checks the version of a lesson reads that field as the server's lesson ID, which misleads anyone reading or changing it. The ID should live in a field whose name says what it holds: `webLessonId`.

In this fragment, the download runnable fills the new Lesson's `updatedAt` with `lessonId`. `actionEditLesson` also logs `lesson.updatedAt` and adds it as the `editLesson` request parameter. Neither one is a timestamp. Both are the server-side lesson ID. The same misuse appears in the lessons base class (the `lesson_webid` column, the `lessonID` XML value, the delete and undelete `recordID`), in the detail fragment (fetch, version check, saved instance state under "mylessons:webLessonID"), in the drawer and in the new-lesson list. So the rename has to cover all of them together, with the field itself renamed on Lesson. A partial rename would split readers and writers.

I could leave the field and add a comment, but the name is exactly the trouble. Renaming to `webLessonId` keeps the type and every value unchanged, so behaviour stays identical. The compiler catches any missed use, which is the main check. Beyond a clean build, a test should confirm that the edit request body still carries the same lesson number in `editLesson`. I should also search the files I haven't touched yet for remaining `updatedAt` reads, including adapters.